When the app goes to the background during an exercise or rest countdown, the countdown keeps running out of sight. That can end or skip a step the user never saw. The timer should hold while the screen is not visible and pick up again automatically when the user returns, without a manual tap.

Today onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left alone, so a running countdown keeps ticking after the activity stops. The user's own pause path is the "continuar" button and the isPaused, isCanceled and timeRemaining fields. That path already knows how to cancel and rebuild the timer from timeRemaining. So in onStop, when the countdown is neither paused nor canceled, I'll set isPaused, cancel countDownTimer and note that the pause came from the lifecycle. In onStart I'll clear that note and call performClick on the continuar view. That way the resume logic lives in one place and isn't duplicated.

The note matters. If the user paused manually before leaving, they should come back still paused, so the condition has to exclude that case. A canceled countdown must not restart either. I assume the continuar handler resumes when isPaused is true, and that timeRemaining is kept current by onTick; both still need a look. Another assumption is that countDownTimer is non-null whenever isPaused and isCanceled are both false. The same edit belongs in every exercise and pause activity that uses this pattern. A test should cover three cases: background then foreground resumes from about the same remaining time; a manual pause stays paused; a canceled timer stays stopped.